ExternalViewModelFactoryProvider claims to be a Factory<ViewModelProvider.Factory>, but it only has a static helper and no instance get(), so the graph cannot use it as a factory. Its map is typed with Provider2 instead of the standard javax.inject Provider. It should work as a real injectable factory that takes the standard provider type, like its sibling factories.

Today the class only has a static provideViewModelFactory(ListingModule, Map<Class<? extends ViewModel>, Provider2<ViewModel>>). It passes the map to module.provideViewModelFactory and uses Preconditions.f so that a null factory fails early. There are no fields, no constructor and no get(), so nothing satisfies the Factory contract. The Provider2 value type also does not match the javax.inject.Provider that the other view-model factories are moving to. I will switch the import to javax.inject.Provider and hold the ListingModule plus a Provider of the whole map. The new get() resolves the map only when it is called and then delegates to the existing static method, so the null check stays in one place.

The other factories in this batch get the same change, so they stay consistent. One of them still keeps Provider2 inside its map type, and that probably needs a look. Any method that takes a Provider2-typed map, ListingModule.provideViewModelFactory among them, must also accept Provider. A test should check that get() returns the module's factory for the supplied map and throws when the module returns null.